The file-preview screen in the comprehensive quality record fragment builds its URL from a hard-coded server address. Other screens build preview links the same way. The address should be resolved in one shared place, so that pointing the app at a different server does not mean editing every screen.

Right now `show` in ComprehensiveQualityRecordFragment hands WebViewActivity a "uri" made by concatenation. It starts with a literal preview-service prefix including "/filePreview?type=", then appends type, fileName and fileUrl. The same literal recurs in the evaluation detail activity, the network disk fragments, the OSR screens and DynamicViewHelper. Each copy is its own place to forget when the host changes. I'll wrap that prefix in `ServerAddress.of(...)` from the `network` package and add the import.

I keep the existing literal as the argument instead of introducing a constant here. That way every call site reads the same and the mapping lives inside `ServerAddress`, whose behaviour for each input probably still needs a check. The concatenation of query values is left unchanged and is still unencoded. A test should pin down that the intent's "uri" extra is the resolved prefix followed by type, fileName and url in the same order, and that "name" is still fileName.